Cancelling a recorded period start should keep working after the menstrual repository and the app's logging have been reorganised. Today `cancelPeriodStart` still depends on the old repository member `cancelStartMark` and on logging helpers from an unrelated SDK package. It should use the app's common logger, like the other menstrual view-model operations, with the same user-facing behaviour.

Today `cancelPeriodStart` calls `menstrualRepository.cancelStartMark(date)` on `Dispatchers.IO`. On a true result it refreshes the month, calls `onSuccess`, shows "已取消月经记录" and logs through `Logger2.d`. On a false result it shows "取消失败". A thrown exception goes to `ErrorLog.logError`, imported from a `com.bytedance.msdk` package, and shows the same error text. The view model now exposes `menstrualRepository` as internal and imports the repository from a different package. Its operations probably now come from helpers in `com.app.splash.repo`, so this call has to move to `saveRecord`. I still need to check that `saveRecord` really clears the start mark, because the name doesn't say so. The sibling `cancelPeriodEnd` moves the same way, to `markMenstrualRecord`.

For logging, I'm switching to `CommonUtils.logDebugWithTag` and `logErrorWithTag`, to match `fetchPeriodStatus`, `fetchButtonState` and `recordMonthStart`. The error text becomes the prefix joined with `${e.message}`, so a null message prints "null", and the stack trace still isn't logged. The dispatcher, the order of refresh, callback and toast, and both user messages stay the same. A test should pin down three cases:
- Success refreshes, calls `onSuccess` and shows the success text.
- A false result shows "取消失败".
- An exception shows "取消失败" too and doesn't call `onSuccess`.